When an artist, album or playlist is opened from the search results and the user presses BACK, focus does not return to the result they came from. It should land on the first found name, so TV remote navigation can carry on from the result list.

Today ResultSectionLoader gathers the found names and an open action for each one. It then calls SearchResultRows.names with no modifier, so the column of names is not tied to any focus requester. FocusEffect can ask initialFocus (gridFocus in this loader) to take focus once a detail closes. On the Albums, Artists and Playlists tabs, though, nothing is attached to that requester, so the request has no target. I'll give names a Modifier parameter and pass it through to ComposeNodes.column. Here I'll pass the companion modifier with a "focusRequester" element bound to gridFocus. Tying the whole column to the requester, rather than each text row, lets the column hand focus to its first name.

Other pieces change as well. FocusEffect must refocus when the detail goes away, and not only on a new signal. The detail page has to be composed under the search tab. PairAction must return false when no tabs are shown. The test should open an artist and check that 全部播放 has focus. It should then press BACK and check that focus is on the artist's name row, Hale Brook.